The preview builds its SecurityDots modifier from cryptic helper calls in androidx.compose.foundation.layout (e.f, f.d), so you can't tell from reading it that the modifier is full width with padding 8. Make it readable, with the same layout, matching the readable modifier calls used elsewhere in the codebase.

Right now the preview lambda passes SecurityDotsComposable a modifier built as e.f(f.d(companion, 1.0F), 8). Elsewhere in the codebase the same pairs are being rewritten: f.d becomes SizeKt.fillMaxWidth with the same arguments, and e.f with a single float becomes ComposeInterop.modifierPadding. So this call is fillMaxWidth(companion, 1.0F) wrapped in uniform padding of 8. I swap both names and keep the nesting order, width first and then padding, so the layout doesn't change.

Other options exist, like a local helper or a new wrapper just for this preview. Reusing the ComposeInterop overload keeps things consistent with the other call sites. Nothing else in this lambda needs to change. The style arguments, restartComposer, and the 48, 0 flags stay as they are. A check should confirm that modifierPadding with one value applies it on all sides, as e.f did. A preview or screenshot comparison should show the dots full width with an 8 inset, same as before.